The view lookups in AudioListAdapter's AudioViewHolder, and in other adapters, activities and dialogs across the project, still cast every findViewById result by hand. Those casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now the AudioViewHolder constructor looks up seven views: a CircleImageView, three TextViews, an ImageView and two LinearLayouts. Each lookup carries an explicit cast on v.findViewById. The fields are already declared with those exact types, and findViewById on a View is probably generic in the SDK this project targets, so the compiler can infer the type from the assignment target. That makes every cast redundant. I'll drop them and keep the fields, IDs and order as they are.

The same pattern shows up in other places: the holders in ChatAdapter, ToolsTypeAdapter and TextSelectAdapter2, the toast setup in both audio base activities, and the theme dialog in ThemeCreationActivity. I'll clean those up together so the code stays consistent. The holders' own findViewById should be checked to confirm it is generic too.

Runtime behaviour doesn't change. A wrong view type in a layout would now fail at the assignment rather than at a cast, which is still a ClassCastException. A successful build plus a quick check that the list items still render is enough.